When an HTTP generator sends a request with a body, both the async and the blocking download path ignore the configured method. A PUT, PATCH or DELETE with a payload goes out as some other default method. That breaks APIs that depend on the verb. Requests with a body should use the method the user chose.

In HttpGenerator, both the async path and the synchronous evaluation path call buildRequestBody(method, body). If that returns a RequestBody, they hand the payload, URL, body bytes, content type and header map to WebUtils.downloadAsync or WebUtils.download. The method is used to decide whether there is a body, but it is never passed on. So the WebUtils side has to pick a verb by itself, probably a fixed one such as POST. I want to thread the method through as a parameter just before the header map, in both calls, so the two paths behave the same. The WebUtils signatures have to gain that parameter too, and that code needs a look at how it sets the method on the connection.

While touching buildHeaderMap I also want to replace the unclear getName12() accessor with getHeaderName() on HttpHeaderRunner. That accessor has to exist or be renamed there. Tests should pin down that a PUT or PATCH with a body reaches the server with that exact verb, for both blocking and async calls, and that headers still arrive under their configured names.